Our list item binders each extend one of several equivalent view-binding base classes: BaseVbBinder, base.BaseBinder, BindingItemBinder and ViewBindingBinder, which live in different packages. That is confusing and makes binders inconsistent across modules. We want a single shared base class used by every binder, including SpotsInfoBinder.

SpotsInfoBinder currently extends BaseVbBinder<SpotInfo, AmItemSpotsInfoBinding>. It overrides convert with a QuickViewBindingItemBinder.BinderVBHolder and fills holder.viewBinding. Sibling binders in this module and in calendar use BaseBinder, BindingItemBinder or ViewBindingBinder for what is probably the same job, which is inflating the binding for the item view. I'm adding one abstract BaseBindingBinder in the binder package. It extends QuickViewBindingItemBinder and implements onCreateViewBinding via BindingUtils.inflateBinding, which resolves the binding from the class's second type argument with attachToParent false. Every binder then moves to it. Picking one of the existing bases instead would leave a base that some modules depend on through an odd package, so a new shared class is cleaner.

For this file only the import and the supertype change. The convert signature already matches QuickViewBindingItemBinder, so the body stays the same. The old base classes probably become unused and still need a look before they are removed. A test should confirm that SpotsInfoBinder inflates an AmItemSpotsInfoBinding and binds a SpotInfo as it does now.